Several event handlers in this form rely on throwaway local names such as sAux, sAux2, sTemp, str2, iTemp and nTemp, and one also declares a variable it never uses. Reading the operation-number check, the excluded-concept alert, the delete-key handling of captured charges and applications, the prior-payment date entry and the concept removal is harder than it should be, because nothing says what each value holds. I want these locals to have names that describe their contents, with no change at all to what the form does, so the code can be maintained safely.

In the operation-number check, two locals hold the declaration date text and the RFC text under the names sAux and sAux2. They are joined, RFC first, with the date rearranged to year, month and day, and passed to Verificador.ValidaCodigo together with the upper-cased operation number. The nearby comment already explains that order, but the names give no help. Renaming them sFecha and sRfc makes the call read the way the comment describes it. The substring positions, the argument order and the branches stay exactly as they are.

When a concept is chosen, the row returned by validaExclusion lives in iTemp. It is compared with -1 and then used as a row into aImpuestosG to fetch the excluding concept's name for the alert. iRenExcluye says what it is: the row of the concept that excludes this one. The alert text and the comparison do not change.

In the delete-key listener for the charge and application list, sAux holds the m_choice of the selected itemCargoAbono and sTemp holds its m_desc. The code branches on whether the choice is "1", and puts the description back into either chCar or chApp. I rename these to sChoice and sDesc. The same declaration line also has iPosAux, which is set to 0 and, as far as I can tell, never read again in keyReleased. I drop it, but I first want to search the rest of the method for any use I have missed, because removing a variable that is still referenced would stop the build. The handler continues to use iReg, the selected index, to address vCargoAbono and lstCargoAbono together.

In the prior-payment block, str2 holds the trimmed date and is cut into yyyymmdd for cargaDatos. sFecha matches the name I am using in the operation-number check. In the concept-removal code, nTemp is the catalog row parsed from strIndicador, and it is compared against the entries in vPTU, vFecDecl and vNoDecl. The comment above it already calls it the concept's catalog row, so I rename it nRenglon and update the comment and all three loops. This should be a plain rename, not a rewrite: each loop keeps its current body and index handling, so behaviour stays as it is.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope in the same method, and a new name could also silently shadow a field. So for each new name I need to check the enclosing method and the surrounding class. That means sFecha twice, plus sRfc, iRenExcluye, sChoice, sDesc and nRenglon. The prior-payment code sits in a nested block, so an sFecha declared earlier in that method would be a problem. The listener is a static nested class reaching the form through ejercicio, so its locals cannot clash with instance fields, but I still check its own fields. No other file changes, and every rename stays inside one method.

Tests should confirm the behaviour is identical. A known RFC and date with a matching operation number should pass, and a wrong one should fail as before. Selecting an excluded concept should show the same alert with the excluding concept's name. Deleting a charge should return its description to chCar, and deleting an application should return it to chApp, with the field enabled and focused. The prior-payment date should still be stored as yyyymmdd. Removing a concept should clear the same vPTU, vFecDecl and vNoDecl entries as before.